HtmlTipsDialog centers its window by assigning the raw integer 17 to the window gravity, with a comment noting that 17 means center. The same thing happens elsewhere in the app. Readers have to decode magic numbers, so gravity values should read as the named Android constants they stand for.

In HtmlTipsDialog, the window-sizing code sets the width to 0.88 of the screen width and the height to 0.8 of the screen height. It then sets attributes.gravity to the literal 17 and relies on a comment ("17 is Gravity.CENTER") to explain it. The value is correct, but the intent is hidden. A typo in a bare number would also go unnoticed. I'll use Gravity.CENTER and add the android.view.Gravity import. Since it is the same compile-time constant, behaviour does not change. The existing comment becomes redundant, though it does no harm. Window.setGravity could also do this, but I'll keep the LayoutParams assignment so the change is small.

Other places do the same thing: LoadingDialog, EmulatorWarningDialog, PlatformDefaults, BiologyBigWorldActivity, HomeActivity, VideoWatermarkManager and UserInfoFragment. Most use 17. VideoWatermarkManager uses 8388659, which is TOP | START. UserInfoFragment uses 0x50, which is BOTTOM. Each needs the matching named constant and the import. There is no logic to test. The only check is that the dialog still opens centered at the same size.